Charge calculation and the other circuit code depend on `LabeledPanel4` just to turn an `int` into an `Integer`. That ties non-UI logic, such as port counting, range building and per-group totals, to one specific panel class. This makes the panel hard to change or retire, and it hides where the boxing helper really lives. I want every caller of that helper to use the single intended home for it, with no dependency on `LabeledPanel4` left in these files. All counts, defaults and totals must come out exactly as they do today.

In `ChargeCalculator`, every place that needs an `Integer` object goes through `LabeledPanel4.boxInteger`. That covers the zero fallback when a circuit has no entry in the count map, and the sizes of port sets stored in `map1` and `map5`. It also covers the zero default written back by `SetUtils.putIfAbsent` for groups with no counted ports, the running per-key totals in `map3`, the values added in `addRange`, and the keys for port groups, including key 0 when the list is null or has fewer than two entries. None of this has anything to do with a labeled panel. The boxing helper just sits on that class, so a calculation class reaches into UI code for a primitive conversion.

The fix is to point every call at `CheckBoxSlotSelectorWidget.boxInteger`, which is meant to be the one home for this helper. I am choosing to repoint callers rather than keep a forwarding method on `LabeledPanel4`. A forwarder would keep the coupling alive and leave two names for the same thing. I am also not replacing the calls with `new Integer(...)` or with autoboxing. Doing that across many files would risk changing whatever caching or identity the helper provides, and it is a bigger edit than a relocation needs.

The same swap has to happen in the other users. `CircuitBuilder` counts duplicate ports and collects error port numbers and grouped circuit names. `InstanceTracker` counts instances. `EthernetCircuitOperation` tracks port sizes and bandwidth lookups. `CircuitConfigEditor` handles row indices and running size totals. Files that import `unnamed.LabeledPanel4` need that import changed to `unnamed.CheckBoxSlotSelectorWidget`. In `ChargeCalculator` I still need to check how the name resolves, whether through an import or the same package, so the file still compiles. There are probably more callers beyond these files, and I will search the whole project for any remaining `LabeledPanel4.boxInteger` references.

The risk is semantic rather than syntactic. The new helper must return an `Integer` equal to the old one for every input, including 0 and arbitrary sums like `l1 + k1`. Most callers compare values through map keys, set membership or `equals`. One example is `CircuitConfigEditor`, which checks `value.first()` against a boxed 1 and `value.last()` against a boxed `value.size()`. So identity should not matter. I still want to confirm that nothing compares these boxed values with `==`. If the two helpers cache differently, such a comparison would quietly change its result.

A few edge cases need attention. The zero default in `ChargeCalculator` feeds `feature.bitsFor(count)`, so a circuit missing from the map must still give the bits for zero. The zero values that `putIfAbsent` writes back must still land in the count map, because later code reads them. Group keys built from `i1`, and key 0 in the short-list path, must still match the keys that lookups use elsewhere. Otherwise ranges would end up split across keys that are equal in value but built differently.

Tests should pin down the numbers, not the helper. They should check per-circuit counted-port totals when some circuits are absent from the count map, and that absent groups get a stored zero. They should check that `addRange` produces exactly the integers from `i` up to `i + j - 1`, and that port grouping with a null list, a single-element list and a multi-element list gives the same keyed sets as before. Finally, a check that `boxInteger` returns values equal to `Integer.valueOf` for zero, positive and negative inputs would catch any difference between the two helpers.